The real-name auth info call in the repository gives callers a nullable response type. Callers must null-check a value that the result handling never delivers as null. The success callback should get a non-null BaseBean<RealNameBean>, in line with the rest of the API and so Kotlin's type checks are accurate.

Right now `authInfo` declares `onSuccess` as taking `BaseBean<RealNameBean>?`. The scheduler helper is also parameterised with the nullable type. The stream passes through `RxHelper.handleResult()` first. An RxJava stream cannot emit null, so anything reaching `subscribe` is a real object. The `?` is noise that forces every caller to use `?.` or `!!` for no reason.

I'll drop the nullability from both the callback type and the `rxSchedulerHelper` type argument so the generics line up. Loosening only one would leave a type mismatch or a hidden platform cast. Error handling through `onError` with the `ApiException` cast stays as it is. Call sites of `authInfo`, probably in a ViewModel, need a look. Any `?.`, `!!` or explicit nullable lambda parameter they use should be simplified, or it may now trigger warnings or errors. A test should check that a successful response reaches `onSuccess` as a non-null bean, and that a failure still goes to `onError`.